The feedback screen's tests and the code they exercise reach the image picker through the cryptic names `f.d.a.c_2` and `f.d.a.k.b`. They call `c_2.l()` for the shared picker and `K(...)` to set the selection limit. Anyone reading the tests has to guess that `b` is a picked image and `c_2` is the picker singleton. The image picker library's own public names, `ImagePicker` and `ImageItem`, should be used everywhere instead, so the feedback flow and its tests read clearly and match the library's documented API. Test behaviour must not change.

The feedback test builds lists of `b` objects from a path string and passes them as "extra_result_items" and "extra_image_items". It asserts the picker's limit through `c_2.l().getSelectLimit()`. After the permission grant it expects 3, and after tapping the add tile it expects 2. The production classes use the same names. The activity holds `ArrayList<f.d.a.k.b>` and sets the limit with `c_2.l().K(...)`. The adapter loads thumbnails through `c_2.l().getImageLoader()`. The permission activity also calls `K`. The cause is only naming: these identifiers are unclear, and the library's own `com.lzy.imagepicker` package already provides `ImagePicker.getInstance()`, `setSelectLimit` and `ImageItem` under readable names.

I'd rather switch every caller to the library's real API than add local aliases or wrappers. Wrappers would leave two names for one thing. `JUBMainActivity` and this test already import classes such as `ImageGridActivity` and `ImagePreviewDelActivity` (and the activity also imports `CropImageView`) from `com.lzy.imagepicker`, so using `ImagePicker` and `ImageItem` from the same package is consistent. The rename has to be done in lockstep across `JUBMainActivity`, `ImagePickerAdapter`, `Tishiactivity` and this test. The intent extras are cast back to `ArrayList<ImageItem>` on read, so every writer and reader must agree on the element type or using an element of the cast list fails. I still need to check that `ImageItem` has a constructor taking a path string, since the test and the code rely on `new ImageItem(path)` and on its `path` field. I also need to check that `getSelectLimit` is the getter that pairs with `setSelectLimit`. The further changed files probably cover any remaining references, and I'll search the project for leftover `f.d.a` uses.

The edge cases stay as they are. The limit is still computed as the maximum count minus the current selection. The permission path still reads "maxImgCount" and "selImageListsize" from the intent and defaults both to 0. The preview result still replaces the list. Because the picker is a singleton, its limit persists between tests. Each test therefore has to assert the limit right after the action that sets it, which the current tests already do.

The test should keep pinning down the same things under the new names. After the grant it checks the activity finishes, the access level is 1 and `ImagePicker.getInstance().getSelectLimit()` is 3. Tapping the add tile starts request 100 with a limit of 2. Results carrying `ImageItem` lists round-trip through `onActivityResult` and preview correctly, including an item whose path points to a real temporary PNG.